After a successful Play purchase, the game gets only a "purchased" result. It never receives the purchase's signed data (the purchase JSON and its signature), so its own receipt validation has nothing to check. That signed data should reach the game after checkout.

Today a successful checkout in GoogleStoreActivity records the purchase, refreshes item state and reports SUCCESS through onStoreResult. The Purchase object's originalJson and signature are then dropped. PurchaseManager already keeps a caller-supplied etcData per purchase. I'll follow that pattern with an extraOutputData object: purchase() stores the caller's object, and the store activity writes "purchaseData" and "signature" into it on success, before refreshItemState. Filling the caller's own object avoids a new callback signature or extra result fields. The game-facing side, SSGameIAP's validation JSON getter, probably needs a look to confirm it hands over that same object and not a copy made before the store fills it.

For the test, I extend the existing Robolectric checkout case. After the paid "noads" purchase, I parse the validation JSON, then parse its "purchaseData" string, and check that productId is "noads". This pins down two things: the data is the real purchase JSON nested as a string, and it belongs to the item just bought. The already-owned path never runs a checkout, so nothing is written there, and I leave it untouched.